The profile's partner check needs a player to check, and the find-user screen is where players are looked up. Today a player found there can only open the deposit dialog, or the payout-code dialog in withdraw mode. When the find-user screen is opened for a partner check, finding the player should open the partner check for that player's id.

Right now FindUserCollector, on a successful lookup, hides the error and picks the destination from fragment.viewModel.depositMode. WITHDRAW goes to R.id.withdrawDialog and everything else goes to R.id.depositDialog, with the ModelResult passed under "KEY_FIND_USER". So a partner-check mode would silently fall into the deposit dialog. I'm adding a PARTNER_CHECK branch to that same `when` that targets R.id.partnerCheckFragment. That keeps one success path instead of building a separate lookup flow. The partner check screen probably wants just the id, not the whole model, so I'll pass player.id under PartnerCheckFragment.KEY_PARTNER_USER_ID. I'll put it in the same bundle for every destination rather than branching the args. The dialogs that don't read that key should just ignore it.

Other changes have to land alongside this one. DepositType needs a PARTNER_CHECK value. The nav graph needs a partnerCheckFragment destination reachable from the find-user screen. Something on the profile has to start find-user in that mode. A test should pin three things: PARTNER_CHECK navigates to the partner check with the found id, WITHDRAW still goes to the withdraw dialog, and the default still goes to the deposit dialog.